Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 26 and 23. A reader has to remember which Android release each number means, and lint flags them as magic numbers. The checks should read as named Android versions, with the runtime behaviour left exactly as it is.

In this file, `registerConversionReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only when the SDK is at least 33 and otherwise uses the two-argument `registerReceiver`. The notification receiver creates the "conversions" channel only on 26 and above. `MainActivity` also requests `READ_EXTERNAL_STORAGE` and `POST_NOTIFICATIONS` behind a raw 23. All three checks work, but the numbers do not say which release they mean. I plan to replace each literal with its `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `O` for 26 and `M` for 23. These are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its threshold.

I am not adding a helper method. The checks are one-liners, and lint's API-level analysis understands the standard constant form directly. There is no new edge case, because the branches and their bodies stay untouched. I should still search the rest of the project for other raw `SDK_INT` comparisons so the cleanup is consistent. A test would only need to confirm that channel creation and receiver registration take the same paths on either side of each boundary, for example at SDK 25 versus 26 and 32 versus 33.